In the payment result reporting method, the request parameter map is named `months`. That name is misleading, because the map holds the report parameters and has nothing to do with months. Give it an accurate name so the method is easier to read and maintain. Request behaviour must stay exactly as it is.

`payReport` builds a `HashMap` from `HttpUtil.getBaseParamsMap()` and fills it with `app_id`, `type` and `os`. It returns early if `SPUtils.getToken()` is empty. Otherwise it adds `token` and a `sign`, computed as the MD5 of the key-sorted parameter string with `Constants.APP_KEY` appended. Then it passes the map to `Api.getApiService().payReport`. The only problem is the local variable name `months`, which was probably copied from another method and now misdescribes the map.

I'll rename it to `params` everywhere it appears in this method, including inside the `sign` computation. Otherwise that expression would no longer compile. This is a pure local rename. Keys, their insertion order, the early return and the sign input stay the same, so the outgoing request should be identical. No other file needs to change. A test should pin down that the map handed to `payReport` has the same keys and the same `sign` value as before the rename.